Several adapters and forms carry parameter and field names copied from other screens. The colour list constructor takes "randevulistesi" (an appointment list), and setRenkId takes "FirmaId". These names mislead anyone reading the code. Rename them to match what they actually hold, without changing behaviour.

Adapter_RenkList receives its colour records through a constructor parameter named randevulistesi and stores it in maDataListesi. The name was probably carried over from an appointment adapter, since the same parameter name appears in Adapter_KumKodList, Adapter_KumasList and Adapter_FirmaList. The colour record's setRenkId takes its argument as FirmaId but assigns it to RenkId. Nothing here misbehaves, because the parameter names are local. Still, a reader could think the adapter expects firm or appointment data. I will rename the constructor parameter to renklistesi and the setter parameter to RenkId, which matches the field it sets. The same cleanup goes through the sibling adapters, AdapterHizmet's setters, GirisKayit's SecimId (which becomes HareketId), and the misspelled Gruo_str in FormKumasKodu.

Renaming parameters does not affect callers, because Java passes arguments by position. The GirisKayit getter and setter renames are different: they change public names, so every caller of getSecimId or setSecimId elsewhere probably needs a look and an update. There is no behaviour to pin down with a new test. A compile of the whole project, plus the existing list screens still filling correctly, should be enough.